Opening the create-room link (open_group_call_create_room) launches GroupTalkTopActivity, whose navigation graph starts at the group talk room list with the room form opened over it. That activity's fragments get none of their dependencies today, so the screen probably cannot come up. The link should open the form, and pressing Back should show the room list filled with the server's rooms, the same list the home tab shows.

Right now the injector for GroupTalkTopActivity sets only activity.screenIntentRouter and does nothing for the fragments the activity hosts. Its start destination is GroupTalkRoomListFragment, and the create-room form opens on top of it. Neither gets injected, so their lateinit dependencies are probably unset when they are created. The room list needs a view model factory and a webViewUrlProvider, and the group talk graph is where it should get its appRouter, ticketViewHelper and analyticsLogHandler. I'm adding that branch to GroupTalkGraph.inject. The form and any other group talk screens in this activity need groupTalkGraph.inject too.

Other activities already use injectFragments with a graph's inject, so I'll do the same here. I'll wrap it in a lambda that first gives the room list the home tab's groupTalkRoomListViewModelFactory and webViewUrlProvider, then calls groupTalkGraph.inject for every fragment. Reusing the home tab's factory keeps the list behaving the same in both places without building a second factory. injectFragments probably hooks fragment creation, so fragments that are recreated, such as the list brought back by Back, should get injected again; that still needs a look. The test should launch the link intent, check that GroupTalkTopActivity is on top with GroupTalkCreateRoomFragment resumed, press Back, and check that GroupTalkRoomListFragment is resumed and shows "Tea time" and "Late show".